The balance top-up web view treats a page as finished if "error" or "success" appears anywhere in the URL. That includes paths and query parameters, so an ordinary payment page can trigger the wrong callback. It should react only to the URL's host.

Right now both shouldOverrideUrlLoading overloads in BalanceWebClient do a plain substring check on the full URL string. The newer overload takes a WebResourceRequest; the older one takes a String for pre-Nougat devices. If the URL contains "error", the client loads about:blank and calls mListener.onError(). If it contains "success", it does the same and calls onSuccess(). Any redirect whose path or query carries those words, such as a return-URL parameter, triggers the callback too early.

I'll limit the check to the host. The request overload already exposes getUrl().getHost(). The String overload needs Uri.parse, which means importing android.net.Uri. getHost() can return null for schemes like about: or for malformed input, so I'll wrap it in String.valueOf. That gives "null", which contains neither keyword and falls through to the else branch. The error-before-success order stays the same.

Tests should check that a host containing "success" fires onSuccess, and that "success" in the path or query alone does not fire it. They should also cover a URL with no host.